The ad/event upload URL built in EfunEventUploadUtil is malformed. Today the whole parameter string is URL-encoded in one piece, separators included, so "&type=efunsdk" reaches the server as "%26type%3Defunsdk". The server then cannot split it into fields like gameCode, uid, roleName or the event names, and the report is effectively lost. The wanted result is a normal query string: "&" and "=" stay literal, and each value is URL-encoded in UTF-8. Role names with spaces, "&", "=" or non-ASCII characters must arrive intact. A null value is still sent as the text "null", as it is now.

Right now the code builds a StringBuilder of "&key=value" pairs. Values go in raw, so a null argument becomes "null". Then it calls URLEncoder.encode on the entire string and appends the result to useUrl. That encodes the separators along with the values, and the server sees one opaque blob instead of fields. This is the bug: the encoding happens at the wrong level. Removing the outer encode alone would not be enough either, because a roleName containing "&" or "=" would then break the query in a different way.

I plan to encode each value on its own, through a small private static helper that calls URLEncoder.encode(String.valueOf(value), "utf-8"). Using String.valueOf keeps today's behaviour where null shows up as the text "null", and it avoids a NullPointerException inside the encoder. If encoding throws, the helper returns the raw String.valueOf value, so one bad field does not abort the whole report. The useUrl then simply takes params.toString(). I keep the existing try block and the log line, and I update the comment to say that values are encoded and separators are not. Two fields stay unencoded: "&type=efunsdk", which is a constant, and osVersion, which is Build.VERSION.SDK, a digit string as far as I know. Every value from the caller or from the device, including imei, androidid and phoneModel, goes through the helper. The level parameter is passed to encode directly, which assumes it is a String; the method signature still needs a look.

A test should capture the URL the uploader requests and check three things. The "&" and "=" separators must be literal. A roleName like "a b&c=é" must arrive as that value once the server decodes it. A null argument must arrive as "null".